Lint flags every findViewById call that casts its result, such as the SearchView and TextView lookups in ActivityAllSearch. The casts are redundant on current SDKs and clutter the code. The wanted outcome is the same view lookups without casts, with behaviour unchanged, across the activity, fragment and adapter classes.

Right now ActivityAllSearch casts the result of findViewById to SearchView in onCreate. Its suggestion click listener also casts view.findViewById(R.id.textView_item_text) to TextView before reading the query text. Since API 26, findViewById is a generic method returning T extends View. The type is inferred from the assignment target, so these casts do nothing. They are only noise, and lint reports them as redundant. Dropping them changes no runtime behaviour. The inferred cast still happens at the assignment, so a wrong view type would still fail there. The listener keeps reading the query from the tapped row's text view and does not look it up by position.

I am not switching to view binding or to a helper method. That would be a larger refactor. Plain cast removal is the minimal, mechanical fix. The same cleanup belongs in the adapters and the fragment, for example MyAdapter, MoviesDetailsAdapter and FragmentMyCityInfo. The compileSdk is probably 26 or higher already, but I should confirm it, because otherwise the code will not compile. No new test is needed beyond the build compiling and lint no longer flagging these calls.